The output-size calculation in the video compressor is hard to follow because of its local variable names. `targetHeight` holds the square default size, which is also used for width. `targetWidth` and `targetHeight2` actually hold the computed output dimensions. Readers easily mistake which value is which, especially in the aspect-ratio branches. I want the function to read clearly, with names that say what each value is, while the sizes it returns stay exactly the same.

Today `calculateOutputSize` starts from `DEFAULT_TARGET_HEIGHT` and seeds both output sides with it. If both input sides are positive and both exceed that size, the shorter side becomes the target and the longer side is scaled by the aspect ratio, using Long arithmetic so the multiplication cannot overflow Int. Otherwise each known positive side replaces the default. Finally both sides are made even for 4:2:0 H.264. The logic is fine, but the names mislead. The constant is bound to `targetHeight` even though it is a square size used for width as well. The real output height lives in a variable called `targetHeight2`. So expressions like `height * targetWidth / width` look as if they mix up axes.

I'll rename the three locals to `targetSize`, `outWidth` and `outHeight`. I won't restructure, for example by inlining the constant or collapsing the branches, because a rename keeps the change obviously behavior-neutral. One subtlety must survive the rename: the size comparison and each scaling branch read the not-yet-modified other side, which still equals the target size at that moment. A straight rename preserves that ordering. The signature and the returned pair are unchanged, so callers should be unaffected. Tests should pin current outputs: a small odd size such as 320x241 gives 320x240, large portrait and landscape inputs scale with the shorter side at the target, and zero or negative dimensions fall back to the default.